When the server's listening channel is closed, the accept loop should stop and its coroutine should finish. Today it is not clear that this happens, and a loop that keeps running after its channel closes would leave work running after shutdown. The wanted outcome is that closing the bound acceptor reliably ends the loop, and that a test proves it.

The accept loop, acceptLoop, takes a socket source from l6(), an Endpoint, a CompletableDeferred that it completes with the bound NioServerAcceptor, a parent Job, the value 45, and a connection handler. The existing tests in HttpServerTest cover how connections behave, such as an idle socket reading -1 after the server drops it. None of them checks what the loop does when its own server channel is closed. A loop that catches the close error and keeps going, or that keeps waiting on a dead channel, would never return. Whatever fix the loop needs, if any, probably lies in how it treats that failure, and that still needs a look.

I will pin this down with a test. It launches the loop on Dispatchers.IO under a SupervisorJob and binds to port 0 so it never clashes with another port. It waits for the acceptor, closes it, and asserts that joining the loop finishes within a 5_000 ms withTimeoutOrNull. This checks that the close ends the loop. Cancelling the job would end it anyway and would prove nothing, so the test does not cancel. The handler stays empty because no client connects.